The restart lambda that recomposes the setting sheet surface still calls the old lowercase `settingSheetSurface`. The composable is now named `SettingSheetSurface`, so the lambda no longer resolves against `SettingSheetSurfaceKt` and the build breaks. Recomposition of the sheet surface must call the renamed composable again.

`SliderLambdaParams` is the restart lambda for the sheet surface. Its invoke ignores the incoming changed flags. It reuses the captured `changed` with bit 0 set, passes it through `updateChangedFlags`, and hands `defaults` over unchanged. The call target is the only thing wrong. The Kotlin source now declares `fun SettingSheetSurface(` in PascalCase, as Compose conventions expect. `SettingAnimatedSheet` and `AnimatedSheetContent` are renamed the same way, and their restart lambdas are updated to match. This one still points at `settingSheetSurface`.

I only change the call target and the class doc comment. The argument order (modifier, color, elevation, content, composer, flags, defaults) and the flag handling stay as they are. Changing those would alter recomposition behaviour, and the rename does not require it. A test should compile against `SettingSheetSurfaceKt` and check that invoking the lambda recomposes the surface with the captured arguments, the forced bit set and the same defaults mask. It is also worth searching for any other caller that still uses the lowercase name.